When the districts-by-province request fails with an error body that isn't the "messageDev" shape, the app loses the server's error details. It can't build the error model or pass on the raw body text. Callers need the parsed error or, failing that, the original body text.

In DistrictsByProvinceIdFlow's error branch, the code reads errorBody.string() into rs up front to check for "messageDev". That drains the stream. The else path then calls errorBody.buildErrorModel() on the consumed body, so it has nothing left to parse. The fallback Result.Error reads response.errorBody()?.string().toString(), which is probably the same consumed body. That fallback likely yields an empty string or fails rather than giving the real text. The existing comment already warns that later reads see a consumed stream, but the code ignores it.

I'll keep reading once and work off rs everywhere. For the model, I rebuild a ResponseBody with ResponseBody.create from errorBody.contentType() and rs, then call buildErrorModel on that. That way the existing helper stays untouched. Non-JSON bodies could throw JsonParseException, so I catch it and treat it as null, which falls through to the raw-text Result.Error carrying rs. I'll update the comment to say later reads use rs.

Tests should cover three cases: a JSON non-messageDev body yields the parsed model, a malformed body yields the raw text, and an empty body doesn't crash.